The SeldeVan dependency interface declares getters with types its parent component and consumers no longer use. getClock returns HasId, getEventBus returns AppEventBus and getLocationProvider returns LocationProvider. The getters should return the same types the other feature dependency interfaces already return, so the component wiring lines up and compiles.

SeldeVanDependencies declares HasId getClock(), AppEventBus getEventBus() and LocationProvider getLocationProvider(). Its siblings are moving to or already use different types. GalsaRaDependencies and VelraFenDependencies declare Clock getClock(), FirebasePerformance getEventBus() and, in GalsaRa's case, MicroOrm getLocationProvider(). In SeldeVanComponent, the value from dependencies.getEventBus() is being assigned to a FirebasePerformance local. ConversionDataUpdater now takes a Clock and calls currentTimeMillis() instead of getId(). Until this interface matches, the component cannot be handed what it expects.

I keep the getter names as they are, even where they no longer match the types, such as getEventBus returning FirebasePerformance. The parent component probably implements several of these interfaces at once, and a renamed method would break that shared implementation. Renaming could come later and separately. The HasId, LocationProvider and AppEventBus imports become unused, so I drop them and import Clock, MicroOrm and FirebasePerformance. I still need to check that the parent's providers really return these types. A compile of the component graph is the real test. A small test should also confirm that ConversionDataUpdater stores the Clock's currentTimeMillis value for untouched fields.